The three tone-setting click handlers in MainActivity (notification, alarm and ringtone) each declare a local ImageButton that is cast from the clicked view and then never used. This dead code produces unused-variable warnings and clutters the listeners. Clean these handlers up so they contain only what they need, without changing how setting a tone or the confirmation toast behaves.

Each of NotificationToneClickListener, AlarmToneClickListener and RingToneClickListener starts by casting the incoming View to an ImageButton named b. Nothing afterward reads b. The handler pulls the DataObject from v.getTag(), passes its soundName and the matching RingtoneManager type to changeTone, and shows a toast on success. All of that works on v directly, so the cast does no work. The one thing it can do is throw a ClassCastException if one of these listeners is ever attached to a view that is not an ImageButton. Dropping it removes that needless restriction. It does not change behaviour for the buttons that currently use these listeners.

The simplest fix is to delete the unused local in all three handlers. I could also move the repeated tag-and-toast logic into a shared helper, since the three listeners differ only in tone type and message prefix. That would go beyond a cleanup, so I am leaving the structure as it is. Nothing else in the file should need to change, because b is local to each onClick. The ImageButton import may still be used elsewhere, so I will check before touching it. A test is hardly needed. A click on each button should still call changeTone with the right type and show the same toast text.